In the activity tests, the "ispass" preferences store is located in two places: a helper that can only read the "pass" value, and a test that seeds a stored code by repeating the whole lookup inline. I want one shared way to reach that store for both reading and writing, so the store's name and mode are written only once.

Right now keptCode() fetches the application's "ispass" SharedPreferences with MODE_PRIVATE and returns only getString("pass", null). That works for the assertion in the error-path test. But keptCodeIsCheckedAtStart needs to write to the same store, and the helper can't do that, so the test repeats RuntimeEnvironment.getApplication().getSharedPreferences("ispass", Context.MODE_PRIVATE) before its edit(). If the store name ever changes, one copy could easily be missed. I could add a second helper just for writing, but then the lookup would still live in two helpers. Instead I'll have the helper return the SharedPreferences object itself. That means renaming it to keptCodes() and adding the android.content.SharedPreferences import. Each caller then picks the key and the operation it needs.

The reading call site becomes keptCodes().getString("pass", null). It keeps the null default, so the assertEquals(null, ...) check means exactly what it did before. The seeding test keeps putString("pass", "kept7") with commit(), not apply(), so the value is written synchronously before the activity is built. This is purely a refactor of test code with no production change. The existing assertions stay the same and should pass unchanged, so no new test is needed.